The JSONAgent class has several small bits of redundant code that trigger IDE and lint warnings and make the code harder to read. These include unnecessary casts, a number that is turned into a string and parsed back, and a parameter that is reassigned just before it is returned. Clean these up without changing behaviour, so that real warnings are easier to spot across the codebase.

JSONAgent has five spots that do nothing useful. In the verbose log call, getTime() already returns a long, so the (long) cast is noise. When posting a photo, curDate is built with Long.parseLong("" + dateCreation / 1000L). That concatenates a long into a string and parses it back into the same value. Dividing dateCreation by 1000L directly gives the identical long. The one caveat is that this holds only if dateCreation is integral, which I should confirm from its declaration. In the Base64 path, imageData is cast to byte[], and that is probably its declared type already. Both UTF conversion helpers assign sb.toString() back to the message parameter and then return it, when they can just return the built string.

I am choosing direct simplifications over restructuring the helpers because the goal is zero behaviour change. A test should check that the encode and decode helpers round-trip the same output. It should also check that the photo request still sends the creation time in whole seconds. The related dead key string in FullImageHolder goes in the same sweep.